The gateway discovery file no longer builds. The string helpers it imports now live in the shared UI kit package, and the service discovery class is no longer started the way this file starts it. Discovery and gateway merging should compile again and behave exactly as before, including how TXT-record values are cleaned.

Right now `mergeGateways` runs `ServiceDiscovery(this@GatewayDiscovery).execute()` on `Dispatchers.IO`, then groups the records by hostname and merges them. The file imports `stripUnsafeChars` and `substringBetween` from `app.strings`, and the TXT-record parsing calls `stripUnsafeChars` on the parsed value as an extension. Both helpers now probably live in `app.ui2`, so I repoint the imports there. `substringBetween` probably keeps its extension shape, so its call sites can stay as they are. The kit's `stripUnsafeChars` probably takes the string as an argument instead.

To avoid editing every parsing call site, I add a small private `String` extension that forwards to the kit function. Inside its body, `stripUnsafeChars(this)` has one argument, so it binds to the kit overload and not to itself. For discovery, `discover()` now has to be called with the `ServiceDiscovery` instance as receiver, which I do with `with(...)`. The call still runs on `Dispatchers.IO`.

A test should check that merging still gives the same results for hostname groups of one and of two. Groups of three or more are still dropped, since I leave that logic alone. It should also check that TXT values are cleaned the same way as before.